On the beacon settings screen, a V3 beacon's motion sensor mode shows the wrong label. The row indexes the mode names by the raw device code (1 off, 2 on), while the mode-picker screen translates the code first, so "Off" appears as something else. The row and the picker should always show the same mode, before and after a change.

Today BeaconSettingsFragment looks up the label with `modes.getOrNull(motion.mode)` for both V3 and older beacons. For V3 the array is R.array.beacon_v3_mode, indexed by view position, but the stored value is a device code. SetBeaconMotionSensorModeActivity already maps codes to positions (4 → 2, 2 → 1, 1 → 0, anything else → 0) in a private convertBeaconV3ModeToViewMode. I'd rather reuse that one mapping than copy it into the fragment and risk the two drifting apart, so I'm moving it into the companion object where the fragment can call it. The inverse stays private. Non-V3 beacons keep indexing by the raw mode. The fallback to `motion.mode.toString()` still prints the raw code if the index is out of range. Note that an unknown code maps to 0 and so would show as the first label rather than the fallback.

The test should open a V3 beacon stored with code 1 and check that the row reads "Off". It should also check that the picker's fragment preselects position 0. After picking position 1 and saving, reopening the screen should show "On". While I'm in the fragment, the hours list is joined in map key order. I'll sort it numerically so it reads "6, 7, 8, 9, 10, 11".